The user-info request class reports its outcome through bare numbers, 37 for success and 38 for failure, passed to its result notifier. Nothing in that class explains what they mean, and they must match whatever the receiving handler expects. The other request classes have the same problem with their own numbers. We want each request's result codes referred to by a descriptive shared name, so a reader can tell success from failure at a glance. The values seen by receivers must not change, and neither should any message text or control flow.

In this class, `noticeResult` is called from six places. On the success path, after `account` and `nickname` have been filled in from `backJson`, with `resuleJSON` as the fallback, it passes 37 with the `info` bean. It passes 38 in four other places: a non-zero `errno` with the chosen server or lookup message, the `JSONException` catch, the general `Exception` catch (both using `XG_parse_data_exception`), and `onFailure` with the formatted network error. There is also a fifth case, 38 with `XG_UrlOrParam_null`, when the URL or params are missing. Because these codes are bare integers, a reader has to look up the receiver to find out what 38 means. A typo such as 83 would compile without complaint.

The shared constants class under `com.jaldavel.zeussdk.common` is where these codes should live. The unbind, upload-role and nickname requests are moving the same way, to names like `UNBIND_THIRD_ACCOUNT_FAIL` and `UPDATE_NIKE_SUCCESS`. So here I import `MCConstant` and use `GET_USER_INFO_SUCCESS` and `GET_USER_INFO_FAIL`. A private constant pair inside this class would fix readability here, but the handlers that switch on these codes live elsewhere and need to share one definition with the senders. I'm not adding an enum either: `noticeResult` and whatever receives its messages work with ints, so changing the type would spread the change much further than this cleanup needs.

Before I rely on it, I need to confirm that `MCConstant` really defines `GET_USER_INFO_SUCCESS` as 37 and `GET_USER_INFO_FAIL` as 38. If the constant class is being updated in the same effort, I should check that the values match exactly, because a mismatch would silently send results down the wrong branch in the receiver. I should also leave the structure alone. The log callback still runs only after a successful parse, the two catch blocks stay as they are, and the messages don't change. Other places that compare against raw 37 or 38, probably the handlers that consume these messages, still need a look so they can use the same names.

A test should drive each path and assert the `what` delivered: success gives 37 with the populated bean, and a non-zero errno, an unparseable body, a network failure and a null URL or params each give 38 with the expected string. Checking the constants against those literal values stops a future renumbering from passing unnoticed.